LevelEvaluatingFragment can crash or misbehave when it is closed quickly. The delayed setup still runs after the fragment is destroyed or detached, and a static reference to the destroyed fragment stays behind. Leaving quickly should be harmless, and the dead fragment should be released.

In onCreateView the fragment binds views and then posts a Runnable with a 500 ms delay. That Runnable calls onViewClick(rootView) and registers errorLayout as a lifecycle observer. Nothing checks whether the fragment is still alive when it fires. If the user leaves within that window, onDestroy has already nulled viewIdMap, so the setup works on torn-down state and can fail. The existing comment already admits this. I'll have the Runnable return early when getLifecycle() reports DESTROYED or getActivity() is null. I prefer that to removing callbacks from a stored Handler, because the Handler is created inline and never kept. Separately, onDestroy never clears the static instance field, so the fragment and its views probably leak.

I'll null instance only when it still equals this. That way a newer fragment that has already registered itself is not wiped. A test should destroy the fragment before the delay elapses and check that no setup runs and nothing throws. It should also check that instance is cleared, or left alone when another fragment owns it.